The chat API helper is hard to read and maintain. Its speech-synthesis and recognition calls build request objects with long runs of placeholder nulls and zeros plus an unexplained trailing number. Its callbacks use generic wrappers whose behaviour depends on a numeric mode or on a dispatcher name that says nothing about the job. The JSON check that every chat, ASR and translation callback relies on lives in an unrelated helper. I want these calls written plainly, each callback named for its job, and the JSON check owned by the chat API code, with no change in behaviour.

Today ChatApiHelper builds its speech requests by spelling out every constructor argument. Text2AudioBody gets the filtered text followed by a row of nulls and zeros, then 2046 and a null. AsrSilkyModel gets the language, placeholders, 254 and a null. Text2AudioSilkyConfig and Text2AudioSilkyBody follow the same pattern with 4094 and 4. What those trailing numbers mean is unclear from the call sites. Every real field is left empty, so the only meaningful inputs are the text, the language or locale code, and the config. The callbacks have the same problem. The overseas TTS path passes new FunctionWrapper(callback, 3), and the init path passes new CallbackDispatcher(doIt, doIt2). Neither name says what the callback does, and the 3 picks a behaviour hidden in a shared class.

The root issue is that these call sites say how the objects are assembled rather than what is asked for. I want each call to state only its real input: Text2AudioBody(filteredText), AsrSilkyModel(language), Text2AudioSilkyConfig(localeCode), Text2AudioSilkyBody(text2, config). For callbacks, I want purpose-named types from app.chat.callbacks: TtsPathCallback for the text-to-audio path result and InitFailCallback for the init failure branch. That matches VoiceResultCallback, AsrResultLambda and VersionInitCallback, which are already in that package. I need to confirm that the short constructors exist on the SDK body and model types and leave the other fields at the same defaults the long form produced. If they don't, the requests change silently. I also need to check that the two new callback classes do exactly what mode 3 of FunctionWrapper and CallbackDispatcher did for these call sites.

The JSON check is the second part. GaltaBexHelper.isJsonString returns false for null or blank text and true when the text parses as a JSONObject or a JSONArray. Every caller in the chat layer imports GaltaBexHelper just for this: AsrResultLambda, AnswerCallback, both branches of VoiceResultCallback, and both branches of DomesticResultCallback. I'll move the body into ChatApiHelper as a public static isJsonString next to the log helpers, and switch those callers to use it, dropping their galtabex imports. I could delete the GaltaBexHelper version, but other callers may still use it and I haven't ruled that out. So I'll keep it as a one-line delegate to ChatApiHelper.isJsonString. That keeps one implementation without breaking anyone.

The logic moves unchanged, so the edge cases stay the same. Null, empty, and whitespace-only strings return false before any parsing. A string that is a valid object or array returns true. Anything else falls through both catches and returns false. The callers keep their own handling after the check. For example, the translation branch still reads the data array from a JSONObject, and the qid comparisons against lastResult are untouched.

Nothing else in the TTS path should move. The "###" and "**" stripping before synthesis stays as it is. The locale is still the English locale when translating and currentLanguageTag otherwise. The MAC normalisation still removes colons before initMagicWithParams.

For tests, I want ChatApiHelper.isJsonString pinned on null, "", "   ", an object, an array, and plain text like "hello". I want GaltaBexHelper.isJsonString to return the same results for the same inputs. For the speech calls, a test should check that the request built for text2AudioInternalOverseas carries the expected text with markers stripped and the expected locale code in both translate modes. It should also check that the TTS path result and the init failure still reach the right callbacks.